The grid adapter keeps its own copies of the context and item list, duplicating state that ArrayAdapter already holds. The two can drift if items are changed through the adapter. The tile image should come from the adapter's own items. The category-screen test reaches into the adapter's captions field. It should check the captions a user actually sees.

CustomGridViewAdapter extends ArrayAdapter<Item> and passes context and data to super. It also stores both in its own fields, context and data. getView inflates rows through its own context and reads the image from data.get(position). If anything later calls add, remove or clear on the adapter, ArrayAdapter's copy and the private field could probably disagree, and getView would show stale images. I'll drop both fields. Inflation will go through getContext() and the bitmap through getItem(position), so there is one source of truth. layoutResourceId and captions stay as fields because ArrayAdapter doesn't keep captions.

captions is still indexed by position, so it must stay at least as long as the item list. Nothing enforces that, and I'm not changing it. The captions(Activity) helper in CategoriesTest casts to CustomGridViewAdapter and reads the captions field directly. That ties the test to internals. I'll have it call getView(i, null, grid) for each tile and read the R.id.cat TextView. This pins down both inflation and the captions the user really sees.